RevivePlayerTest drives a simulated innings until something happens, but it is bounded by wall-clock time. That makes it flaky and dependent on machine speed. The loop should follow the game itself: stop at the first wicket, and fail clearly if none falls within a reasonable number of balls.

Right now the loop in RevivePlayerTest runs until Play.engine() reaches 34 or five minutes of real time (300000 ms) pass. On a slow machine the deadline can expire before a wicket falls. On a fast one the loop can run far longer in game terms than intended. Either way, when the deadline hits, the loop just stops and nothing explains why. The test already holds the TeamInningStatus for the current inning, so I can bound the loop by the game's own state. It can continue while engine state 34 has not been reached and getWickets() is still zero.

For the failure case, I'll assert on each pass that getBallsThrown() is under 120, which is twenty overs. The message will report the ball count so a failure says plainly that no wicket came. This makes the run deterministic in game terms rather than dependent on timing. The tap-to-continue step inside the loop stays as it is, and I need a static import of assertTrue.